The promotion product adapter builds its chosen-product and promotion-item row views through a project helper, `ListHelper.inflate`, when it should use the standard Android view inflation. The row holders should inflate their layouts directly from the parent's context. This matches the sibling promotion adapter and removes the dependency on that unclear helper for row creation.

Right now `createChosenProductHolder` and `createPromotionItemHolder` in `PromotionProductAdapter2` pass the parent RecyclerView, a layout id, the parent again and `false` to `ListHelper.inflate`. Those arguments read like an inflate-from-parent wrapper. Its exact semantics are unclear, though, and it is a non-standard indirection for something the framework already does. The sibling `PromotionProductAdapter` is being moved off the same helper, alongside other cleanups in the package that swap custom function and transform types for standard Kotlin and Glide ones. So I want plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The parent is still passed so layout params resolve, and attachToRoot stays false because RecyclerView attaches holder views itself.

The only import needed is `android.view.LayoutInflater`. I'm leaving the holder classes and the layout ids (`item_promotion_product_child_choosed`, `item_promotion_product_child`) alone. Whether `ListHelper.inflate` still has other callers needs a look before anyone removes it. A test should check that each create method returns the right holder type, that its item view has no parent after inflation, and that the view carries layout params from the RecyclerView.